The About dialog mixes the Java and OS details with memory figures and the open project's folder. Those extras don't describe the runtime or the system, and they make the dialog depend on the application context. The dialog should list only Java and operating-system properties, each under its own system property name, including the Java home and the OS architecture.

Today AboutDialog builds a fixed array of rows. It reads java.version and java.vendor, then puts os.name and os.version together in one cell. It adds maxMemory and totalMemory from Runtime in megabytes, and it asks AppContext3.getInstance() for the project folder. Because of that last row, opening the dialog needs an initialised context. SystemWidget also drops its AppContext3 and Workspace rows along with this, so the help views describe only the system. I'll keep a single ordered list of property keys: java.version, java.vendor, java.home, os.name, os.version and os.arch. Each row is then just the key and System.getProperty of that key. I'm making the list a protected static array so a subclass or test can read it, and I'm not hard-coding rows in parallel with it.

If a property is missing, getProperty returns null. The table just shows an empty cell, which is fine. A test should check that the table has one row per key, in the list's order, and that each value equals the system property. It should also check that the dialog opens without a project context.